In the card-detail screen's payment-secret dialog, the field bound to the password input is named as if it held a client code. The value is the user's account password, passed as the third argument to client_sec_code, and the misleading name makes the dialog's validation and the request hard to read correctly. The variable should be named for what it holds, with no change in behaviour.

The dialog looks up the view with id edtSecPass, which by its id is a password input, and stores it in a local called edtClientCode. That local is then used twice. The first use is the outer non-empty check that gates the rest of the OK handler after its log line. The second is as the last argument to client_sec_code, alongside the user id and the secret from edtSecOne. Anyone reading the click handler would think a client code is being checked and sent, when it is the password entered next to the two secret fields. I rename the local to edtPassword so the name matches the edtSecPass id and the value's real role.

This is a pure rename inside one anonymous listener scope. The other references are the non-empty check and the client_sec_code call, and both must change together or the code won't compile. The id, the equalsIgnoreCase comparison of the secrets, the length check, and the dismiss-after-queue order all stay as they are. I'm not renaming the client_sec_code method or its parameters. That would reach beyond this dialog, and its parameter names still need a look separately. No test is needed beyond the build compiling and the dialog still sending the same three values.